On the find tab, before the user has given a location, the tea house card offers to find their city. Tapping that card should open the city picker, but no test covers this today, so the tap could stop working without anyone noticing. A test is wanted that drives the real tab, taps the card in its pre-location state, and checks that the city picker appears.

The existing screen test already loads the find tab and waits for the tea house card's pre-location texts, such as "不在北京市？" and the "12家" house count. Nothing taps the card, though, so the route from that card to the city picker goes unchecked. I want a separate test that goes through the real ARouter path. It calls Routes.init, builds "/dy_module_find/FindFragment", and attaches the fragment to android.R.id.content with commitNow. That way it exercises the same wiring as the app instead of constructing the fragment by hand.

I host the fragment in an AppCompatActivity rather than a plain FragmentActivity. The picker is probably an AppCompat-styled dialog, or the tab probably expects an AppCompat host when it shows one; I still need to check which. Before clicking, I wait for the "点击获取" text, so the tap lands while the card is in its pre-location state and not before the answers arrive. Then I click R.id.tea_house_layout. Showing a dialog fragment commits asynchronously, so I poll until the support fragment manager holds a fragment tagged "findCityDialog" that is a SelectCityDialog. Checking both the tag and the type pins down that the city picker itself opened, not some other dialog.